Building the league table standings list runs on whatever thread calls createLeagueTableStandings. That is usually the UI thread, so it can stall the interface. Subscription is also supposed to be scheduled. The list should be built only when the Single is subscribed. A failure during building should still produce an empty list.

Right now createLeagueTableStandings calls createConsolidatedList(leagueTables, activity) directly. Whatever work that function does before returning its Single happens right away on the caller's thread. The scheduler is applied through observeOn (and probably subscribeOn further down), but that only moves subscription and delivery. It does not move the construction the existing comment describes. An exception thrown eagerly during construction would also escape to the caller, not reach onErrorResumeNext. Wrapping the call in Single.defer pushes construction into subscription time, where the scheduler applies. A thrown exception then becomes an error signal, so onErrorResumeNext can swap in an empty ArrayList.

I'm keeping the rest of the chain as it is. The other option would be to rewrite createConsolidatedList itself to be lazy, but defer is less invasive. I still need to check whether callers rely on construction happening immediately. It's also worth noticing that doOnError sits after onErrorResumeNext, so it probably never fires. A test should check two things: that nothing is built until subscription, and that an exception thrown while building yields an empty list.